The class-level Javadoc on the renderer base classes packs in how specific methods behave. AutomationRendererBase's comment describes the render pass step by step. Meanwhile render itself only says "Draws the curve from start to end." Each behaviour description should sit on the member it describes, so the docs stay accurate and easy to find.

Today AutomationRendererBase's class comment says two kinds of thing. It says what the class is: a base for drawing an automation curve over a time range, with 0 at the lane's bottom and 1 at its top. It also says how a pass runs: it begins, hands each point from the last one at or before the range start to the first one after its end to renderPoint, and ends. That second part belongs to render, whose own Javadoc only says "Draws the curve from start to end." The other rulers and timeline bases get the same split, so I'm applying the same convention here.

I'll cut the class comment down to its purpose and the value mapping. The pass description goes onto render, keeping the exact bounds: the last point at or before start, and the first point after end. Shifting those bounds would misstate what callers get. This is a comment-only change, so there's no behaviour to test. I only need to check that renderPoint is still the right name and that render still calls beginRender first.